The generated table iterator class uses opaque parameter names in its dispatch methods, such as paramString, paramVarArgs and paramObject. This makes call, get and set hard to read and inconsistent with the clearer naming being adopted in other generated runtime classes. Rename these parameters to say what they hold: the member name, the call arguments and the value being assigned. Behaviour must stay exactly the same, including the exception messages for unknown members.

Today call, get and set in the table iterator take parameters named paramString, paramVarArgs and paramObject. Each method switches on the string, returns or assigns the table field for "m", dispatches "__init" with a TableValue and a Boolean cast from the varargs, and otherwise throws BLangRuntimeException with "No such field or method: " plus the name. set runs checkFieldUpdate before the switch. Its comment points out that this check also sees names the switch then rejects. I am renaming the parameters to name, args and value. While I'm in call, I'm also simplifying the array indexes from (int) 0 and (int) 1 to plain 0 and 1, which changes nothing at runtime.

This is a readability pass that matches renames happening in sibling classes, such as the map, int_ and built_in_methods helpers, where boolean companion parameters get names tied to their argument. I'm keeping the scope to renaming only. Restructuring the switches or moving checkFieldUpdate after name validation would change behaviour that callers may depend on, including the order in which failures are reported. Other generated iterator classes probably use the same naming and should get the same treatment for consistency. They still need a look. Existing tests should pass unchanged. A useful one confirms that an unknown name still produces the same exception message in call, get and set, and that set still calls checkFieldUpdate before rejecting the name.